The HuoQiAccountFragment test confirms that a holder's yesterday earnings, rate and total earnings appear. It never checks that the empty-state prompt 马上充值 stays hidden. If the layout showed both the figures and the "top up now" prompt, the test would still pass. It should fail in that case.

Right now HuoQiAccountFragmentTest loads a holder's page and checks the text of frg_self_yesterday_earn, frg_self_yesterday_rose and frg_self_sum_earn. It then clicks frg_self_account. Those checks only prove the figures were bound. They say nothing about whether the empty-state view, with its 马上充值 call to action, was also left visible. A visibility regression like that would slip through. I want a negative check: after the figures are verified, the window's decor view must not contain 马上充值.

I'll use the existing TestViews.texts helper on page[0].getWindow().getDecorView() and assert the result lacks the string. This probably relies on texts collecting only shown text, which is worth confirming. A check on one specific view id would miss the prompt if it lived elsewhere in the window, so scanning the whole window is stronger. The test needs a static import of assertFalse. The same pattern applies to the 暂无持仓 check in SelfLiCaiAccountUITest.